Nothing records whether the user has already chosen a default, so the app cannot tell a first run from a later one. We want a stored flag that reads as not yet done until it is written, so the default-picking step appears only until the user completes it.

Right now SettingsStore exposes a single `settings` flow, built by mapping `dataStore.data` through `readSettings`. Any key that was never written reads as the field's default. None of those settings records whether the user has finished picking a default, so other code has no way to decide whether to show that step again. I am adding a separate `pickDefaultDone` flow that reads a boolean preference under the key "pick_default_done" and falls back to false when the key is missing. That gives fresh installs the correct answer without any migration.

I am keeping the flag out of UserSettings. The update method writes every field back in one edit, and this flag is a one-time marker rather than a user preference. Folding it into that round trip could reset it by accident.

Something still has to write true to the key when the pick happens, and the screen that offers the pick needs to observe this flow. Those changes are probably in the other files. A test should check that the flow emits false on an empty store and true once the key has been set.